Searching statement charges with outputitem set to lineitem returns only placeholder rows instead of the charges, even though lineitem should produce the same charge rows as transaction. Paging and result limits also misbehave. When maxresults is 0 (no limit), the held QuickBooks query can close as soon as the pushed-row count happens to equal zero. When there is no connection guid, the query is not always closed. On later pages, the maxresults cap is checked against the wrong count. Line item searches should return real charges, and paged searches should stop and close at the right point.

Both the first-page loop and the next-page loop push a real charge only when outputitem is transaction, or when it is linkedtxn and the record has linked transactions. Every other value, lineitem included, takes the placeholder branch. So a caller asking for line items never sees charges. I want lineitem to behave like transaction in both loops. The same condition appears twice, so both copies have to change together or the first page and later pages will disagree.

The close checks compare maxResults directly against the number of rows pushed, in the form maxResults == count and maxResults == nextRow. When maxResults is 0, which the later maxResults > 0 test suggests means unlimited, a page that pushes nothing satisfies the equality and closes the held query too early. Guarding with maxResults > 0 fixes both places. On the first page I also want to close when connectionGuid is empty. With no guid, probably nothing can resume the query later, so keeping it open only leaks it. I'm keeping these as small extensions of the existing conditions instead of restructuring the paging flow, because the rest of the logic depends on them.

The next-page branch decides up front whether the cap is already reached with count >= maxResults. On that path count does not carry the total pushed on earlier pages. That total comes back to us as the rows@next input, and the nearby comment says the token counts charges pushed across all pages. So the cap check should parse rows@next and compare it against maxResults. Integer.parseInt will throw if rows@next is missing or not numeric. The check sits only on the continuation path and behind maxResults > 0, where the token should probably be present, but I still need to confirm that callers always supply it there.

Tests should cover the following. A lineitem search returns real charge rows on both the first page and later pages. A search with maxresults 0 keeps paging until the remaining count reaches zero and does not close after an empty page. A first-page search with no connection guid closes the query. A continuation whose rows@next already meets maxresults closes without returning rows. A continuation below the cap returns rows and closes once nextRow reaches maxResults.